Voice room join/exit handling no longer builds against the updated common library. The web bridge helper now exposes live info as a property rather than a setter method. Web pages still need to receive the current room's live info on join and have it cleared on exit.

In `VoiceLifecycleCallbacks`, two RxBus subscriptions forward room state to `WebBridgeHelper`. On `UIEventJoinRoom`, the handler builds a `WebLiveInfo` from the event's anchorId, liveId, liveKey and nickName and passes it to `setLiveInfo`. On `UIEventExitRoom`, it calls `setLiveInfo(null)`. The common library is being tidied in the same pass: `ToastUtils` becomes `ToastUtil`, `VoiceSettings` moves packages, and `is_new_user()` becomes a property. So `WebBridgeHelper` probably now exposes `liveInfo` as a Kotlin property. If so, the explicit setter call no longer compiles from Kotlin.

The fix is to assign `liveInfo` directly in both handlers and keep the same `WebLiveInfo` construction and the null on exit. That way the behavior stays the same and only the call syntax changes. Two things still need a look. I should confirm the property is nullable, since the exit handler assigns null. I should also check for other callers of `setLiveInfo`. A test should pin down that join sets `liveInfo` with all four fields copied from the event, and that exit leaves it null.